The project's logging helper is called Logger2, which is an unclear name: nothing suggests there was ever a first logger or that this one differs from it. Anyone reading or adding log calls, including in the anomaly detection code that reports speeding, harsh acceleration, harsh braking and sharp turns, has to remember the odd suffix. The helper should simply be named Logger, and every caller should use that name. Logging output, tags, messages and detection behaviour must stay exactly as they are today. The whole project must still build with no remaining references to the old name.

Today AnomalyDetector imports com.pingan.driverway.utils.Logger2 and calls its static verbose and warn methods throughout. The longitude and latitude smoothing paths log "stabilizeLatLng" at verbose level under the "Algorithm" tag. The point classification logs a warning each time it flags a point: speed above 27.8, the acceleration and braking thresholds read from Prefs for the three speed bands, and left or right turns judged from orientation. The duplicate check near the end also warns when a point of the same map type falls within the interrupt interval, and then returns false. None of that logic is in question. The only issue is the class name those calls go through.

The helper class itself is being renamed from Logger2 to Logger in the utils package, keeping its static writeLine machinery, including the rule that a line over 500 characters is replaced rather than truncated. Once that happens, every reference to Logger2 stops compiling. So this file needs its import pointed at com.pingan.driverway.utils.Logger and every Logger2.verbose and Logger2.warn call switched to Logger. The same applies to AnalyseCore, TravelInfoDao, Tools, SyncParamThread, Request, GpsFaker and probably other callers. Tools sits in the utils package itself, so it only needs the call sites changed and no import.

I could leave a thin Logger2 class that forwards to Logger, so that callers could migrate gradually. I'm not doing that. The whole point is to get rid of the confusing name, and a forwarding shim would keep it alive and leave two entry points that do the same thing. The rename is mechanical and the compiler flags every missed reference, so one sweep across all callers is cheap and leaves nothing half-done.

The edge cases here are about names and preserving behaviour, not logic. I have to make sure no caller also imports some other class called Logger, such as java.util.logging.Logger or a library logger. In such a file the new import would clash, or the call would silently bind to the wrong class. That still needs a look across the project. In this file, the tag "Algorithm", the escaped message strings and the record IDs appended to them stay exactly as they are. The speedForPoint0 assignments of 5, 2, 1, 3 and 4 also remain untouched, since they sit next to the log lines. I have to avoid accidentally editing neighbouring lines while touching every warn call. That matters most in the two orientation branches, where the left and right turn cases look nearly identical.

Beyond the files already identified, I need to search the whole project for any remaining Logger2 text. That includes comments, reflection or string-based lookups, and build or ProGuard configuration that might name the class. Any of those would break at runtime or packaging time rather than at compile time.

For verification, the first check is that the project compiles and a search finds no Logger2 anywhere. A behavioural test should pin down that classification is unchanged. A record faster than 27.8 should still yield code 5, and rising speed sequences past the per-band Prefs threshold should still yield 2. Falling sequences below the braking threshold should yield 1, and turns should yield 3 or 4 depending on orientation. A same-type point within the interrupt interval should still be rejected. It is also worth asserting that a log call still reaches the renamed class and that its over-500-character replacement rule still holds.